The dashboard activity's share feature and navigation drawer code calls the Branch sharing SDK and the AndroidX drawer and navigation classes through short names whose meaning is unclear, such as `a_2`, `g_2`, `i0`, `drawer.d(...)` and `toggle.i()`. These names probably do not match the libraries' public API, so the file is hard to read and is unlikely to build against the published libraries. The share sheet, back-press handling, drawer toggle and header greeting should call the libraries' documented API and behave exactly as they do now. Other activities with the same problem need the same treatment.

In `shareApp`, the activity builds a content object keyed on the current user's id. It is publicly indexed and carries the title "KA Client Desk", the Wealth Building description and an image URL. Metadata records `userId` and a `type` of "WBC". The link properties set the channel to "facebook" and the feature to "sharing". A share sheet style gets copy and "Show more" entries, nine preferred targets from Facebook to WhatsApp, full width, and the title "Share With". A listener with four empty callbacks is attached. Elsewhere, the drawer is closed after a menu selection. Back press closes the drawer if it is open and otherwise defers to `super.onBackPressed()`. The toggle is registered and synced, and `onResume` reads header view 0 to show "Welcome <name>" or "Welcome Guest". All of these calls go through names like `f`, `i`, `k`, `t`, `u`, `s`, `v`, `C`, `d` and `c` on types like `a_2`, `c_2`, `e_2`, `g_2` and `d_2.e_2`. Their intent can only be guessed from the arguments, and they probably don't resolve against the real libraries.

The fix is a one-to-one mapping onto the public API. The content object becomes `BranchUniversalObject`. Its setters are `setCanonicalIdentifier`, `setContentIndexingMode`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `setContentMetadata`. Metadata is a `ContentMetadata` filled with `addCustomMetadata`. Link properties become `LinkProperties` with `setChannel` and `setFeature`. The sheet becomes `ShareSheetStyle`, with `addPreferredSharingOption` taking `SharingHelper.SHARE_WITH` values. The sheet is launched with `showShareSheet`. On the AndroidX side the calls become `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `getHeaderView`. I'm keeping every literal, target and flag identical. Swapping Branch for a plain Android share intent or wrapping it in a helper would be tempting, but either would change what links carry and how the sheet looks, and that is not the goal.

The risky part is getting each mapping right rather than merely compiling. In the listener, `c(String, String, f_2)` is clearly the share response because of the error argument, and `d(String)` is the channel-selected callback. `a()` and `b()` are both no-arg. I'm reading them as launched and dismissed respectively. Because both bodies are empty, a swap would not change behaviour, but I still want the names right. For `drawer.a(toggle)` I'm choosing `addDrawerListener` over the older setter, so that any other listeners are not replaced. `drawer.C` used as a condition fits `isDrawerOpen`, and `d` used in both places fits `closeDrawer`.

I'm deliberately not fixing a few things here. `getDrawable(int)` is deprecated but still works. `getUserProfile()` is called twice without a null check. The `Branch` and `BranchError` imports will only be used through fully qualified names in the body, which is harmless but may draw unused-import warnings.

The same pattern appears in the holiday membership and portfolio doctor dashboards, and those get the same Branch mapping. The portfolio activity's adapters also need `notifyDataSetChanged`. The property upload screen's HTTP client needs its proper AsyncHttpClient and RequestParams names. Other files probably follow suit. The Gradle dependencies for Branch, AndroidX and the HTTP library still need a look to confirm that these API names exist in the pinned versions.

A test should pin the following. The activity builds, and tapping share opens the Branch sheet titled "Share With" with the copy and more options. The generated link carries `userId` and `type` "WBC" on the "facebook" channel with the "sharing" feature. Pressing back with the drawer open closes it without finishing the activity, and pressing back with it closed finishes the activity. The header reads "Welcome Guest" when logged out and "Welcome " plus the profile name when logged in.